Our Robolectric test helpers cover process reset, media stubbing and the resource server, but nothing for driving screens. New tests for the wake games, the sleep tools and the audio list each need to read a TextView, tap a view and catch the activity it starts, and read the app's toast text. They also need to advance the countdown screens, which tick on a java.util.Timer. Preferences kept by SPUtils also outlive a test and can leak into the next one. We want shared helpers for all of this, and a per-test reset that also clears those preferences.

The shared test support class today has a process-reset routine that clears static state through reflection, plus helpers for media duration and for starting the resource server. The new test classes are all written against a few common operations: reading a view's text, clicking and then seeing which Intent was started, getting the latest toast's text, and moving countdown screens forward. Writing these inline in each test would be repetitive and easy to get subtly wrong, so I put them here next to settle(), which they lean on. click performs the click, settles, and returns shadowOf(screen).getNextStartedActivity(), which is null when no activity was started.

Toasts are a special case. The app's toasts keep their text in a custom view, so ShadowToast's plain text lookup isn't enough. Instead I take the latest toast's view and read android.R.id.message from it, and return null if no toast has been shown. Timers are a harder problem. The countdown screens schedule a TimerTask on a java.util.Timer, and that thread is not advanced by the looper clock. Using real sleeps would make the tests slow and flaky. My plan is to cancel the screen's "timer" field, so the background thread can no longer run anything. Then, for each second, I idle the main looper by one second, call run() on the screen's current "timerTask" by hand, and settle. Because I read timerTask afresh on every loop, a screen that swaps in a new task is still handled. I stop the timer again each loop in case the screen made a new one. stopTimer tolerates a null timer. This depends on those field names in the activities, so I still need to confirm them in each countdown screen. The reflection helper is public so tests can reach other private fields, such as a MediaPlayerUtil's player.

SPUtils keeps its instances in a static map, SP_UTILS_MAP, and cached instances can carry state from one test to the next. Clearing that map inside resetProcessState is the cheapest reset I can find. It still needs checking whether the underlying SharedPreferences files also need clearing, or whether Robolectric's per-test application already handles that.

The tests should pin down a few things. Clicks should return the expected target activity, or null. Toast text should match the app's messages. A countdown display should change by exactly one step for each tick second. Preference-dependent defaults, like the ritual durations shown, should be the same in every test regardless of run order.